In MainList, the getCategoryNames method takes parameters called nameEng and nameRus, and its doc says it appends "one name of each kind". The group fields it reads are an id and a name, not English and Russian names. The misleading names should be fixed so callers and readers see what each list really holds.

getCategoryNames walks the adapter's groups in order. For each one it reads the two columns whose indexes are at positions 0 and 1 of mAdapter.groupFieldIds, then appends them to two caller-supplied lists without clearing them first. The parameter and local names call these English and Russian names. Going by the group cursor's field layout, the first column is probably the category id and the second its name. So I am renaming the parameters to ids and names and the index locals to idIdx and nameIdx. I am also rewording the doc comment to say it appends each group's id and name.

This is a pure rename. Behaviour stays the same: the early return when getGroupCount is zero or less, the append-without-clear contract and the column order are all unchanged. Callers pass lists by position, so they need no edits. Still, I should look at how callers name the lists they pass in, and whether groupFieldIds really holds the id first.